This handler no longer builds against the updated remote-config, analytics and notification libraries. The config callback, the user identifier, the notification argument passed to Pinpoint setup and the notification data type all changed. Pinpoint setup and notification forwarding must keep working exactly once per initialize, so push analytics are not silently lost.

Today `PinPointApiHandler` registers itself with `DPRemoteConfig` in `initialize` and does its setup in `onConfigLoaded`. The first thing that method does is unregister, so setup runs at most once per initialize call. It then hands the Pinpoint manager the project id, `DPAnalytics.getInstance().getUserId()` and `NotificationUtils.getNotificationChannelId()`. The `DPRemoteConfig.Callback` contract probably now declares `onConfigUpdated(successful)` instead, so the override has to be renamed or setup never fires. The setup-time comment must be renamed with it. Analytics now exposes `getDeviceUuid()`, and the Pinpoint setup call probably wants a boolean for whether notifications are enabled, not a channel id. That means passing `isNotificationsEnabled(context)`. The surrounding dependency implementations are being moved to the same updated interfaces.

I keep the remove-callback-first ordering so the run-once guarantee holds. `onNotificationReceived` should take `Map<String, String>?`, matching what `updatePinpointOnNotificationReceived` probably expects now. Callers that pass maps with nullable keys or values still need a look. A test should show that a config update triggers setup once, that a second update does nothing, and that notification data reaches the manager unchanged.